When a user reaches the shot tip screen and taps "try", the app asks for camera permissions. If the system interrupts that request, as some phones do, the permission result comes back with no permissions and no grant results. In that case the camera must stay closed and the "entered shot" state must not be recorded. We need a regression test that pins this behaviour down, so that a cancelled request never opens the camera or marks the shot as entered.

The flow starts with the click-create-now status set and enter-shot cleared. From there MainActivity leads through home_shot to a tip activity, and tapping shot_try there fires a permission request. The existing tests in FeelLuckyTest probably only cover requests that get granted. Android's documentation warns that onRequestPermissionsResult may be called with empty permissions and grantResults arrays when the interaction is cancelled. Code that indexes grantResults[0], or treats "no denials" as success, would either crash or move on to the camera. I still need to look at how the tip activity handles the result. The test has to show that an empty result is treated as not granted.

I call onRequestPermissionsResult directly, using the request code from shadowOf(tip).getLastRequestedPermission(), and pass empty arrays. Robolectric has no real system dialog, and the call from the test is the same callback the system would make. First I drain the ACTION_REQUEST_PERMISSIONS intent, which also confirms that the request really went out. After the call I run the looper for 500 ms. Then I assert two things: getNextStartedActivity() is null, so the camera did not open, and AppPreferences.isEnterShot() is still false. The test needs assertNull and PackageManager imports. No production file changes along with it, so if the handler is wrong this test is where it will show.